Permutation and combination results can show a wrong number instead of NaN when the product overflows a long, because the wrap can come out positive. Large inputs such as 21 and 19 must show NaN. GCD with a negative input and LCM of two zeros should give sensible results.

In CombinatoricsUtils, the permutation and combination loops multiply `p *= i` first and only then treat `p<0` as an overflow, setting the `Long.MAX_VALUE` marker that is later shown as NaN. That check is not reliable. A wrapped product can land back on a positive value, and the loop then carries on with garbage. For 21 and 19 the true product is 21×20×…×3, which is well past what a long holds. I want to test the bound before multiplying instead: if `p > Long.MAX_VALUE / i`, set the marker, and otherwise multiply. `i` stays positive in both loops, so the division is safe. A product that lands exactly on `Long.MAX_VALUE` would also read as NaN, but I accept that.

In PageJobsTest, the Permutation page should pin `calculate("21", "19")` to "NaN". I also want checks that GCD of -4 and 6 gives "2" and that LCM of 0 and 0 gives "0". I still need to check the GCD and LCM code to see whether those cases already hold.